The BLE link model exposes its GATT UUIDs and accessors under single-letter names: the service, write, notify and data-channel characteristics are fields a, b, c and d, and the mac, devId and connected state are read through x(), f() and y(). Every caller in the link presenter and the channel controller has to remember which letter means what, and the class comment exists mainly to decode them. I want the model to read for itself, with descriptive names for these fields and accessors and the callers updated to match, and with no change in connection, notification, write or channel behaviour.

Right now BLELinkPresenter reaches into BLELinkModel through opaque names. In the connect path it registers a status listener on model.x(), connects, checks profile.getService(model.a), then subscribes to notifications on model.c and model.d. Frames go out through write with model.a and model.b. The notify callback compares the incoming characteristic against model.d to decide whether to hand the bytes to the channel. onLinkLost returns early when model.y() is false. fail, onDestroy and the UNBIND branch all unregister the listener and disconnect using model.x(). None of this is wrong. It is just hard to read, and it is easy to pass c where d was meant.

The cause is only naming. The constructor sets a to SERVICE, b to WRITE, c to NOTIFY and d to CHANNEL, so the mapping is fixed. I will rename them serviceUuid, writeUuid, notifyUuid and channelUuid. The accessors become getMac(), getDevId() and isConnected(). The model's javadoc then no longer needs the letter key in parentheses, so I will drop it. I could keep the old names as deprecated aliases or wrap the fields behind getters. I am not doing that, because the fields are already public and mutable, and ChannelController null-checks all four directly. A plain rename keeps that contract and keeps the change mechanical. Adding getters or making the fields private would be a separate decision.

Other callers have to move in the same step or the build breaks. ChannelController uses f() and x() to build its ChannelDataCache. Its openDataChannel null-checks the four UUIDs. sendData gates on y() and writes with x(), a and b. DataParser.parseFrame and the trace logger are both fed x(). The sendData comment mentions linkModel.y() by name, so it needs rewording too. I still need to search the project for any other reference to these members, for example reflection or serialization that relies on the field names. I also need to check whether any other class declares its own x()/f()/y() that should stay as they are. The presenter's own public e() and g() are outside this task's scope, so they keep their names.

Behaviour must stay identical, and the places to watch are the ones where two similar names sit side by side. The two notify subscriptions must still target the notify and channel characteristics in that order. The write must still use service plus write, not notify. The onNotify filter must still match the channel characteristic, otherwise channel data would silently stop reaching onNotificationReceived. The isConnected guard in onLinkLost must keep its negation.

A test should check these points. After a successful connect, the client gets notify calls for (mac, SERVICE, NOTIFY) and (mac, SERVICE, CHANNEL). A write goes to (mac, SERVICE, WRITE) with the command byte in front. A notification on CHANNEL is forwarded to the channel and one on NOTIFY is not. Losing the link while already disconnected does nothing. ChannelController should still report 258 when any UUID is null.